The deeplink DI factories, including the one that builds LiveStreamDeeplinkHandler from an AllPersonalCamerasUseCase, are typed against com.symetec classes such as ViewModelProviderHolder, Factory and Preconditions rather than the standard Dagger and javax.inject types. The factories should use the standard injection types so they fit the rest of the graph. Their behaviour must stay the same: each factory holds only the provider.

Right now this factory imports Factory, Preconditions and ViewModelProviderHolder from com.symetec. The single field, the constructor and the static create method all take a ViewModelProviderHolder<AllPersonalCamerasUseCase>. The class doc says the factory keeps only the provider and never a resolved use case or handler. I want to keep that property. The only change is the type that expresses it. Provider from javax.inject plays the same role as the holder, and Factory and Preconditions have direct counterparts in dagger.internal. So I'm swapping the imports and the three type mentions, not restructuring anything. Wrapping or adapting the old holder would keep a dependency on com.symetec that I want gone.

This can't change in one file alone. The sibling deeplink factories (CareSettings, DevicePreview, GeofenceSettings) get the same swap. TrackerWalks and TrackerDashboard also take SuperappManager lazily, so for them LazyProvider becomes dagger.Lazy and DoubleCheck moves to dagger.internal. DeeplinkModule's own method signatures probably need to accept Lazy as well, and I still need to check them. Any component or test code that calls create with a ViewModelProviderHolder has to pass a Provider instead. A test should pin down that create accepts a Provider and that get builds a non-null handler from it.